The equals method of ArtistWorkspaceSetInspirationsResult, like many other model classes, compares ok, error and inspiredByArtistIds through c7.k_2.c, a helper whose name says nothing. These checks should use the standard Kotlin null-safe equality helper, so a reader can see how nulls are handled.

Right now equals casts the other object to ArtistWorkspaceSetInspirationsResult. It then returns false as soon as c7.k_2.c reports a mismatch on ok, error or inspiredByArtistIds. The name c7.k_2 is unclear. Its use here suggests a null-tolerant equals, so I can probably swap it for kotlin.jvm.internal.Intrinsics.areEqual without changing behaviour. I am replacing the calls in place and keeping the early-return structure, because that is the smallest edit that stays readable.

The same helper shows up across many classes, so the replacement has to be made everywhere it appears. In Artist there is also the c7.k_2.g check. It takes the name first and the value second, so its arguments must be swapped when it becomes checkNotNullParameter(value, name). Other unclear helpers, such as i0.c_2.c and j0.v_2.d, are a separate question and stay as they are. A test should check that two results with null error and null ok are equal. It should also check that equal inspiredByArtistIds lists that are different instances compare equal, and that a difference in any one field gives false.